The stored current-project preference value no longer comes back as the Long that the document repositories expect. The document list, folder tree, starred and recent-document screens no longer compile against the repositories. They need to keep filtering by the currently selected project as before.

In getDocumentList, the fragment passes preference.getProjectValue() straight into ProjectDocumentsRepository.getProjectDocumentByFolderIdAndProjectId, next to mDocumentFolderId. The repository takes a Long project id, but the preference getter probably no longer returns a Long. Other call sites hit the same mismatch: the star, recent and child-document-count lookups in the options bottom sheet, DocumentListActivity and DocumentFolderActivity. I could change every repository and DAO to take the new type. That would ripple into the Room queries and the entity setters such as setProjectId. It is narrower to convert at each call site with Long.valueOf and leave the data layer keyed on Long.

Long.valueOf works whether the getter returns a numeric string or a primitive. If it is a string, an empty or non-numeric value would throw, so I still need to check what the preference holds before a project is selected. A test should confirm that the fragment lists only documents in the given folder for the stored project. It should also check that starring a document and recording a recent access store the same project id that the lookups later query.